TimelineHeaderViewHolder's inject override still takes the app.di2 ComponentHolder and casts it to UiComponent. It should take the ViewHolderComponent type the view holder's injection now works with, so the holder matches its siblings and the code compiles against the updated base.

Right now inject(component: ComponentHolder) casts the argument to app.di2.UiComponent. It then reads activityScope.timelineHeaderViewModelProvider.get() to set viewModel. This file already imports app.di.ViewHolderComponent and ViewHolderComponentImpl. Sibling holders in app.detail, such as ReviewTrapViewHolder and PromoTrapViewHolder, are moving their inject to take a ViewHolderComponent and cast it to ViewHolderComponentImpl. So this override should probably do the same to keep matching the base it overrides. I still need to check the base signature to confirm that.

The fix is to change the parameter type to ViewHolderComponent, cast to ViewHolderComponentImpl, and keep the same activityScope provider lookup. I also need to drop the two app.di2 imports, which become unused. I keep the explicit cast rather than widening the interface, the same way the siblings do it. That means any other ViewHolderComponent passed in still throws ClassCastException.

A test should check that after inject, viewModel comes from timelineHeaderViewModelProvider. It should also check that the header button click still reaches it, throttled at 500 ms.